The `App` class is being converted to Kotlin, and its singleton is now reached as a property, `App.instance`, rather than through a Java-style `getInstance()` getter. The payment error toasts in the sample review screen still call the old getter, so the screen no longer compiles. It needs to build again without changing what the user sees.

In ReviewSampleFragment, two Toasts use the application context and its localized "error" string. One fires when payment returns a non-success status, followed by ": Payment Failed". The other fires in `onError`, followed by the exception message. Both call `App.getInstance()`. Once `App` exposes its singleton as a Kotlin property named `instance`, those calls are probably unresolved. I only switch them to `App.instance`. The messages, the `translate()` calls, and the follow-up `showProgress(false)` and `setPlaceOrderEnabled(true)` stay exactly as they are.

I could add a `@JvmStatic getInstance()` shim to avoid touching callers. But other files in this change, the custom payment activities, are moving to `App.instance` too, so using the property directly keeps the codebase consistent. I still need to search for any remaining `getInstance()` callers, including Java ones, which would need whatever accessor `App` now generates. No behavior changes, so the main check is that the project compiles. A quick manual run of a failed payment should show the same toast text.